The response model classes that the API client fills in use field names that have nothing to do with what they hold. A friend's name on a home-feed entry sits in a field called `body`. A feed item's intro sits in `name`, and its thumbnail in `mimeType`. The birthday list reuses the upgrade record, so a friend's name ends up in `url`. Garden slot status is stored in `x`. Anyone reading the client, the MIDlet screens or the tests has to guess at each mapping. Every field should be named for the data it carries, as the server's response describes it. Behaviour must stay exactly the same.

Today the client parses each server response into a small set of generic holder classes, and the field names match neither the JSON keys nor the meaning. A home-feed entry (`Choice`) puts the friend's name in `body`, the friend's uid in `title` and the list of media items in `options`. Each `MediaInfo` keeps its intro text in `name`, its thumbnail in `mimeType` and its id in `description`. A wall-comment summary (`RecordInfo`) keeps the thread cid in `hint`, the count in `height` and the last content in `region`. The birthday list is parsed into `UpgradeInfo`, so the friend's name lands in `url`, the "present not yet sent" flag in `mandatory`, and the uid and smid passed to `sendGift` in `version` and `vendor`. Garden slots use `x`, `z` and `rank` for status, stolen and farm number. The ranch card calls its animals `options` and its products `effects`. The message thread calls its fuids `keys` and its messages `names`. The sent-comment thread stores the text in `ProductInfo.description`.

The values themselves are correct, and the tests already prove that. The trouble is purely one of naming. The `sendGift(..., cai.version, cai.vendor, ...)` call in the birthday test shows how misleading this gets: it reads like an upgrade check, yet it is sending a gift to a friend. Misreadings like that are where bugs will start.

I could introduce dedicated classes for each response, for example a proper birthday type, instead of bending `UpgradeInfo`. I am choosing to rename the fields in place and keep the class names. The casts throughout the client, the MIDlet and the tests then stay as they are, and the change remains a mechanical rename that the compiler checks completely. The new names follow the JSON keys where one exists, such as `fname`, `fuid`, `intro`, `thumbnail`, `threadCid` and `smid`, and describe the meaning otherwise, such as `presentNotSent`, `farmNum`, `animals` and `products`. `UpgradeInfo` also loses `jarUrl`, `jadUrl` and `name` and gains `birthday`, `logo` and `time`. I still need to check whether any real upgrade path reads the old fields. If one does, it needs its own type rather than sharing this one.

The edge cases are about keeping behaviour identical. Optional keys must still leave fields null. The home test with a minimal feed item asserts that the thumbnail and id are null when the JSON omits them, and that must hold under the new names. Numeric fields keep their types: `Slot` fields stay `short` and `RecordInfo.count` stays `int`. The `Slot` renames must land on the same positions the parser writes to; `y` becomes `shared`, for instance. That way a status of 3 and a stolen count of 1 come out unchanged.

Since these are public fields, every reader and writer has to move with them. That covers the parsing code in the API client, the home screen in `KxMIDlet` (which builds its text from the feed entry's name and each item's intro), and the other classes touched here: `Choice`, `ResultLists`, `ItemCard`, `ProductInfo`, `RecordInfo`, `MediaInfo`, `Slot` and `UpgradeInfo`. Any remaining reference to an old name fails to compile, so a clean build is the completeness check.

The tests keep every expected value and only switch to the new field names. They pin the mapping from JSON to fields. `thread_cid` must arrive in `threadCid`. `intro` must arrive in `MediaInfo.intro`. The birthday flag must flip from true to false once a gift is sent, and a second gift must still return -3. The ranch's first product must keep a count of 3 and a stolen count of 1 when viewed from another farm. The thumbnail taken from the feed must still fetch the expected icon bytes.